The product detail screen does not behave as a normal fragment. Its setup, view-creation, resume and teardown code sits in methods with unclear one-letter names that do not match the support library's lifecycle callbacks, so the framework may never call them. The product request and the colour lookups also use names that do not match the current data model and screen configuration. The screen should load product info when it is created, build its view with the configured link and footer colours, refresh on resume, release its image on destroy, and show the product's standard (brand/model) text in the user's language.

`ProductDetailFragment` extends the support `Fragment`, but its overrides are `a(Bundle)`, `a(LayoutInflater)`, `p()` and `s()`. Nothing ties those names to the real callbacks. The class depends on a fixed order: `context = getActivity()` is set in the create hook and read in the view hook, and `bindProduct()` runs on resume. If the framework never calls them, the context is null, no view is built and the bitmap is never cleaned up. The fix is to override `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()` and `onDestroy()` with the same bodies and the matching super calls. That needs the `ViewGroup` import. `HomeFragment`, `IntroduceFragment` and `ImagePageFragment` are moving to the same signatures, so this keeps them consistent.

Some calls also reference names that no longer match. The product request goes through `requestData`. In the current data model the local product load is probably `loadProductLocal`, with the same arguments: the handler, the context, "productInfo", `product.getWidth()` as the id, and "0". The colours read `link.normal`, `link.pressed`, `footer.background` and `footer.price`. The other fragments now read `link.title`, `link.url`, `footer.color`, `footer.link` and `footer.text`, so I map this fragment onto those fields and keep each variable's role: the two circle colours from the link fields, the deep background from `footer.color`, the letter colour still from `footer.text`, and the promo background from `footer.link`. I'm changing the names rather than adding aliases to `ScreenConfig`, because every fragment is converging on one field set and aliases would keep two vocabularies alive. I still need to check that `loadProductLocal` exists with this signature and that `ProductDetailHandler` still handles its results.

`bindProduct()` fills `contentText` and the other views through `AppUtils.pickLocalized`, but `standardText` is never set. I'll add a line there that sets it from `product.getBrand()` and `product.getModel()`, following the same argument order as the neighbouring calls. Because `bindProduct()` runs from `onResume()`, which comes after `onCreateView`, `standardText` will already be inflated. I should still confirm it is looked up in `onCreateView`. I also need to confirm the brand and model getters return the localized pair I expect, because the getter names on this bean are not obviously meaningful.

A test should host the fragment in an activity and drive it through create, resume and destroy. It should check four things: the product-info request is made once, with the product id, during create; the colours come from the `link.*` and `footer.*` fields; `standardText` and `contentText` show the right language for a CN locale and for a non-CN locale; and destroy runs without errors when the bitmap is null.